ThemeProviderInjector resolves ThemeProvider through Koin using our own function interface and class-reference helper, not the standard Kotlin runtime ones. The injectors and fragments disagree on which types they use. It should use the standard Kotlin runtime types so dependency lookups stay consistent across the codebase.

ThemeProviderInjector implements a Function0 imported from a local `functions` package. Its invoke() gets the Koin scope of the captured ComponentCallbacks and calls get with ClassReferences.forClass(ThemeProvider.class), passing the qualifier and parameters through. Other injectors and fragments do the same lookup through differently named helpers: getOrCreateKotlinClass, kotlinClass, Reflection.b and K_2.b. The Koin get call probably expects the standard Kotlin class and Function0 types, so these wrappers are a mismatch that needs to go. I switch this class to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and leave the qualifier and parameters untouched.

The other fragments and resolvers get the same migration. Unit, Intrinsics, DefaultConstructorMarker, KFunction and the Lazy helpers move to their kotlin.* equivalents as well. The @Override comment still says "functions.Function0". It is harmless, but it is worth a look. A test should check that invoke() returns the ThemeProvider that Koin has registered for the given qualifier and parameters.